In the video list adapter's `getView` in `TrainSingleActivity`, the row view is held in a local called `view0`. The name says nothing about what the variable is, and it is easy to confuse with the `view` parameter it is copied from. The line that looks up the download button also ends in a stray second semicolon. The method should read clearly: the recycled-or-inflated row should carry a descriptive name and the stray token should go. List rows, bound data and download buttons must behave exactly as they do today. This is a readability cleanup only.

`getView` takes the recycled `view`. If it is non-null it uses it, and otherwise it inflates `R.layout.train_single_item` into `viewGroup` without attaching. The result goes in `view0`, and the method then finds the image, title, time, difficulty `RatingBar`, tool, tool prefix, part, count, `DownloadProgressBarRound` and waiting-button children on it. It binds `VideoBean` fields, calls `updateDownloadingButton`, and returns `view0`. The only problems are naming and a stray semicolon. `view0` sits right beside the parameter `view`, so a reader can easily mix them up when checking which object the lookups run against. The download-button lookup also ends with `; ;`, an empty statement that compiles fine but looks like a mistake.

I'll rename the local to `itemView`. That matches the usual adapter wording for a row, and it is different enough from `view` to avoid confusion. I'll also drop the extra semicolon. I could collapse the if/else into a ternary or add a ViewHolder to avoid repeated `findViewById` calls, and the structure invites both. But that would change how recycling and lookups work, and this task is only about readability, so I'm leaving the control flow, the inflate arguments and the odd indentation of that line alone. The rename has to reach every use in the method: the declaration, both assignments in the if/else, all ten `findViewById` calls and the final return. Otherwise it won't compile. The local is declared inside `getView`, so nothing outside the method refers to it. I should also check that no other local in the method is already called `itemView`.

Behaviour stays the same, so there is nothing new to test. A quick check that the list still shows rows, reuses recycled views, and updates the download and waiting buttons through `updateDownloadingButton` is enough. If an adapter test exists, it should still pass as it is.